The like button on the discussion details screen is still wired with its own inline click lambda. The neighbouring buttons, such as collect, already go through shared click-listener classes that call named static handlers on the activity. I want the like button brought into line with them, and its behaviour must not change. Logged-out users are still sent to log in. Logged-in users still toggle the praise, see the count update and trigger the matching save or cancel request. This keeps the screen's click wiring uniform and puts the like logic in one named place.

Today `ivLike` gets an anonymous lambda. If the user is not logged in, it starts `LoginActivity`. Otherwise it looks at the button's selected state. A selected button decrements `data.praiseNum` and calls `mPresenter!!.dcCancelPraise`. An unselected button increments the count and calls `dcSavePraise`. Both calls send `userId`, `busId` (from `discussId`) and `moduleType` "4". The handler then flips `isSelected` and writes the count into `tvLike`. `ivCollect` already uses `DiscussionContactClickListener(this, 0)`, which calls a `@JvmStatic` handler in the companion object. The like button is the odd one out.

I'll move the body into a companion `@JvmStatic` function that takes the activity and the view. Wrapping it in `with(activity)` lets `data`, `mPresenter`, `discussId` and `tvLike` resolve exactly as they did inside the lambda. Companion members can reach the activity's private members, so nothing needs widening. The login start passes `activity` where the lambda passed `this`; they are the same object. The listener hands over a nullable `View?`, and a click always has a view, so I force it non-null once at the top. Then I point `ivLike` at `ClickDispatcher(this, 0)`. I could write another dedicated listener class next to `DiscussionContactClickListener`, but that adds yet another class. Reusing the shared dispatcher fits the direction of the other screens. I still need to confirm that the dispatcher's kind 0 for this activity routes to the new handler and not to some other host's action.

A test should cover four cases. A logged-out tap opens login and leaves the count and selection untouched. An unselected tap increments the count and calls save. A selected tap decrements the count and calls cancel. After a logged-in tap, the selection flips and `tvLike` shows the new count.